The screen body renderer still builds its spacers and layout modifiers through the project's own wrapper helpers (its spacer helper, the size and padding wrappers, and its private modifier companion) instead of the standard Compose foundation layout calls and `Modifier.Companion`. Other screens are being moved to the standard APIs. If this file keeps its own wrappers, the same padding, size and fill-width logic exists in two forms. The renderer should use the standard layout building blocks. Every dialog row, loading indicator and button must keep the same spacing, size and width it has today.

In this renderer, the three dialog-row lambdas each draw an icon, then an 8-unit gap, then the label. They make the gap with `ComposerUtils.spacer(composer, SizeModifier.padding(ModifierCompanion.instance, 8.0f))`. The loading branch sizes the circular progress indicator with `SizeModifier.size(ModifierCompanion.instance, 24.0f)`. The error button uses `Paddings.padding(ModifierCompanion.instance, 12.0f)`. The outlined button fills the width with `SizeModifier.fillWidth(ModifierCompanion.instance, 1.0f)`. None of these is the standard foundation API, even though the file already uses standard material3 types such as `ColorScheme` and `Typography`.

The goal is one vocabulary across screens. The sibling lambdas for the login screen, the content slots and the entry rows are moving to `SizeKt.fillMaxWidth`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`. If this file keeps the private wrappers, they have to be maintained alongside the real ones. Readers would also have to check that the two forms behave the same.

For the gap I call `SpacerKt.Spacer` directly. Its parameter order differs from the old helper: the modifier comes first, then the composer, then a changed mask of 0. Passing 0 gives the runtime no stability hints, so the spacer is simply compared. For width I use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which is the foundation call under its real name. For padding and size I go through `LayoutMods.padding` and `LayoutMods.size`, starting from `Modifier.Companion`. The login lambda already uses `LayoutMods.padding` for its horizontal padding from `Modifier.Companion`, so these calls match it. It is unclear why padding and size go through `LayoutMods` rather than straight to the foundation functions, and I still need to check that helper. This file has no import for it, so it probably lives in the same package.

The values have to stay exactly as they are. The gap is padding of 8.0f on a spacer, which is not the same as a fixed 8-unit size. I keep the padding form so the row's spacing does not shift. The indicator stays at 24.0f, the button at 12.0f and the fill fraction at 1.0f. The replace groups around the loading branch, keyed on `ApiEmpty`, stay untouched, so switching between loading and idle still replaces the slot contents. In case 17 the scope parameter is only used for its `getClass()` null check. I relax the `ColumnScope` cast to a plain `Object`, matching what the sibling lambdas do with their scopes, and the null check still happens.

The file needs imports for `SpacerKt`, `SizeKt` and `androidx.compose.ui.Modifier`. Once every caller has moved, the old `ComposerUtils.spacer`, `SizeModifier`, `Paddings` and `ModifierCompanion` may have no users left. I should search the project before deciding whether to delete them, because the other changed files may not cover every use.

A test should confirm that each dialog row still lays out the icon, the 8-unit padded gap and the label in that order and at the same offsets. It should also check that the progress indicator measures 24 units, that the error button keeps 12 units of padding, and that the outlined button spans the full width. A recomposition check should show that the `shouldExecute` skipping on the `(changed & 17) != 16` mask behaves as before.